In multiplayer rooms, the "opponent answered" grace countdown outlives its round. If the opponent answers late and the game moves on, the countdown from the old round keeps running and marks the opponent as answered in the next round. Sessions that have been detached also stay reachable from the database listener, so they leak. The countdown should end with its round, and a detached session should be collectable.

The grace countdown in GameRoomActivity probably runs on a delayed main-looper callback or timer that is never cancelled when the round changes. A player answers correctly and waits. The opponent submits a move about 12 seconds later, which advances to round 2. The stale callback then fires and sets getOpponentAnswered() to true for the new round. The countdown should be tied to the round that started it. Cancelling it when the round advances seems more reliable than checking a round number inside the callback, because a cancelled callback cannot touch UI state at all. I still need to find every place the round advances, plus activity teardown, so cancellation happens on each path. The test plays out exactly that sequence, idles 5 more seconds, and asserts that the opponent-answered flag is still false.

The second problem is in GameRoomSession. It registers a database listener that probably holds a strong reference back to the session, and detach() seems not to remove it, or removes it only partly. After detach the session should not be reachable from the database. That likely means removing the listener in detach(), or having the listener hold the session only weakly. Removing it is the cleaner fix, though I have to check that no pending main-looper work keeps the session alive too. The test detaches the session, drops the local reference, idles the looper, and runs GC a few times before asserting that the WeakReference has been cleared.